Several job test classes each carry their own private copies of the same small helpers: reading a view's text from an activity or dialog, fetching a string resource, and dumping a database query as pipe-joined rows. The copies have drifted. Some crash when no dialog is up yet, and others need a separate "or empty" variant. The tests should share one consistent set of helpers next to the existing driver utilities, so behaviour is uniform and each test class stays short.

Right now RecordsJobsTest defines its own text(Activity, int), text(Dialog, int), str(int) and a rows(String) that queries through its `database` field. ServerJobsTest repeats these helpers. It has a rows variant that takes query args and goes through `db`, plus a textOrEmpty for dialogs. AccountsJobsTest, CloudJobsTest and ServerApiTest hold further copies. The dialog versions differ: some cast and dereference directly, others return "" when the dialog or the view is missing. That difference is why ServerJobsTest's waitUntil had to call textOrEmpty.

I'll put str, text for Activity, Dialog and View, and rows(sql, args...) into AppDriver as public statics, and import them statically in each test. The shared dialog text adopts the lenient behaviour: a null dialog or a missing view gives "". That is the safe choice for polling inside waitUntil, and an assertion comparing against "" still fails clearly. With that, textOrEmpty can go, and the call site simply uses text. rows can't depend on a per-test field, so it opens a fresh Database(context()). Because args are varargs, RecordsJobsTest's one-argument calls still compile. Activity text keeps the plain cast, since the activity is always present.

Other work: remove the now-unused Cursor, TextView and Activity imports where they become dead, and check the files not covered here for leftover local copies that would shadow the imports. Whether RecordsJobsTest still needs its `database` field for other uses needs a look. The tests that exercise these helpers, such as the category concat check after a server restore, should keep passing unchanged.